Box layouts across the UI code build their measure policy through an unreadable helper, xn0.d, and keep it in a variable of an opaque type, g25. That makes every Box site hard to follow. These call sites should read clearly as a Box measure policy built from an alignment and a propagate-min-constraints flag.

Right now the tile in DiscoverSectionContent gets its policy from xn0.d(topStart, false) and stores it as a g25. The same pattern shows up in AppScreens, HomeScreenLambda, SongListItemContent and other places, where it is used right before the key hash, the local map and the materialized modifier that make up a Box node. Those calls are easy to read: Long.hashCode and ModifierMaterializer.materialize. The Box call is not, so every reader has to work out again that this is the Box measure policy. I am naming it BoxLayout.boxMeasurePolicy and typing the variable as MeasurePolicy. I am also renaming xn0.a to BoxLayout.Box wherever the whole Box composable is called.

This is a rename only. The arguments stay the same: the alignment (TOP_START or CENTER) and false. Call sites that I cannot see still use xn0.d and have to be updated together, or they will stop compiling. MeasurePolicy also has to be the actual type g25 resolves to. Otherwise the code after each call that uses the policy will not type-check. A compile of every caller is the main check. A quick UI snapshot of one Box, such as the discover tile, should confirm that alignment and layout are unchanged.